The GUI tests each build their Java 3D canvas and the window that shows it in their own way. DispositivosTest borrows a package-level helper from Object3DTest for the canvas and builds its own 600×400 JFrame. AplicacaoGeradaTest repeats both the canvas creation and the frame code inline. This duplication means one test class depends on another's internals, and any change to how canvases are created or shown has to be made in several places. Canvas creation and display should live in one shared place that the tests use.

Right now DispositivosTest.abre constructs ExemploDispositivos and then builds a JFrame titled "ExemploDispositivos". It adds the Canvas3D to the frame, sets the size to 600 by 400 and makes it visible. Its tests get their canvas from Object3DTest.canvas(), a static helper that builds a Canvas3D from the default screen device's best configuration for a GraphicsConfigTemplate3D. AplicacaoGeradaTest.toca repeats the same canvas expression and the same frame setup, titled with the class name. The code shared between test classes is spread across them.

Dialogos already serves as the shared test utility class. It provides espera, modelo, botao and procura, and the tests import it statically. So I'm moving canvas() there as a public static method. I'm also adding a mostra(Canvas3D, String) that builds the same 600×400 JFrame with the given title, the way the generated applications' main does. Object3DTest then drops its own canvas() and its AWT and GraphicsConfigTemplate3D imports and imports Dialogos.canvas instead. I could have made Object3DTest.canvas public and added a frame helper there too, but a test class should not be the place other tests reach into for infrastructure. Dialogos is already the helper.

In DispositivosTest, abre becomes construction plus mostra(c, "ExemploDispositivos"). The two tests call canvas() directly, and the JFrame import goes away. The behaviour has to stay the same: same title, size and visibility, and the same order, with the example built before the window is shown. The existing assertions about finger rotations, glove input and the vertex backup comparison still cover this, so no new test is needed. They only need to keep passing.